Flow steps start nested steps in two different ways: some call plain helper functions, others call the Fragment and FlowStep extensions. The nested-step result is also typed as nullable even though every step produces one. I want one consistent way to run nested steps and a non-null step result, so callers no longer handle a null that never happens.

Right now OmegaQuickSignupCompletionInternationalFlowStep starts its nested step and its optional precedingSimpleStep through startSafe(resolveStepFlow(fragment, step), fragment, step). Other steps, such as OmegaMfaFlowStep, OmegaUserLimitsFlowStep and FormSeriesFlowStep, mix that form with the extension form. The FlowStep interface declares start as returning FlowStepResult?, and startSafe passes the nullable through. That forces callers to think about null where a step always returns a result. I will make start and startSafe return a non-null FlowStepResult. I will then move every caller onto fragment.resolveStepFlow(x).startSafe(fragment, x), which already exists, instead of keeping two parallel entry points. The plain-function variants probably go away, so I need to check for remaining callers.

The nullability in prePendingSimpleResult stays. It comes from precedingSimpleStep?.let, and null there still means "no preceding step", which counts as success. Any FlowStep implementation that returns null has to change to return a concrete result, so every start override needs a look. Tests should pin that a nested result other than NeedsQuickSignupCompletion, or a LoggedIn without QUICK_REG status, is returned unchanged. They should also check that a missing preceding step still lets completion proceed.